Opening the resident member management screen means each caller builds its own Bundle and writes the resident id extra by hand. One typo in that key sends the screen an empty id, and it then shows no family data. We want a single shared way to open this screen with a resident id, the same way the other resident screens are being given one.

ResidentMemberMgrActivity reads the resident id from its intent under its RESIDENT_ID constant and uses it to call viewModel.getResidentFamily. Callers currently set up that extra themselves. That is why the key can drift. Sibling screens in the resident package are getting top-level launcher functions next to their activity classes. I'll do the same here with a goResidentMember(ctx, resident_id) that creates a Bundle, stores the id under ResidentMemberMgrActivity.RESIDENT_ID, and calls the common launchActivity extension.

Some siblings pass the literal "resident_id". I'm referencing the constant instead, so the writer and the reader share one definition. The id parameter is a non-null String, and no intent flags are needed, unlike the detail screen's CLEAR_TOP. Existing call sites that build the bundle manually probably should move to this function, and each one still needs a look. A test should confirm that the launched intent carries the id under the exact key the activity reads.